The tracking transport that sends internal perf and start_vpn events through PartnerApi refers to its JSON parser and coroutine bridge by opaque aliases (n_2 with .d, v_2.s). Nobody reading it can tell what those calls do. The same opaque names appear across the SDK. Make this file use the real Gson and kotlinx coroutine APIs so the code is readable and consistent with the rest of the module, with no change in behaviour.

InternalTrackingTransport has two suspend senders. perfEvent parses event.properties[KEY_DATA] into a ConnectionTestEvent, and startOrErrorEvent parses it into a ConnectionErrorEvent. Both use n_2().d(...). The non-suspend upload override wraps its per-event loop in v_2.s { }. The names are unclear. In the neighbouring Java classes (RemoteConfigHelper, ReconnectTransportConfigReader, CnlLocalRepository, UnifiedSdkDeps) the same n_2 is being switched to com.google.gson.Gson, with .d becoming fromJson. So n_2().d(json, Class) here is Gson().fromJson. v_2.s takes a suspend block from a non-suspend function and runs it in place, which matches kotlinx.coroutines.runBlocking.

I'm keeping this a pure rename. I could pull the Gson instance from DepsLocator, since UnifiedSdkDeps registers one under Gson.class, or hold it in a field. That would change construction semantics, and the point here is readability, not restructuring. So I keep a fresh Gson() per call. The nullable clientInfo path still silently drops events, and other names still fall outside the two handlers; I leave both alone. Only the two imports and three call sites change.

The rest of the rename across the module probably needs a look so no n_2 or v_2 reference is left dangling. A test should feed upload a perf event and a start_vpn event with valid KEY_DATA JSON and check that both parse and are dispatched. It should also check that an event without client info is skipped without throwing.